When a user deletes an emoji or any other character outside the Basic Multilingual Plane in the text input, the engine gets two delete events instead of one. That removes an extra character from the game's text. One visible deletion should send exactly one delete, and typed emoji should be counted the same way.

In afterTextChanged, nModified is the new Editable length minus the length of mText, the text saved in beforeTextChanged. Both are String/Editable lengths, so they count UTF-16 code units. An emoji is a surrogate pair, so deleting one gives nModified of -2, and the negative branch probably sends two deletes. Inserting one gives +2, so the tail loop likely sends two halves. I want to count code points on both sides: Character.codePointCount over the Editable, and mText.codePointCount over mText. That way one emoji is one unit. The alternative is to look for surrogate pairs by hand inside the delete loop, but counting code points is simpler and handles both directions.

The positive branch still needs a look. It probably indexes into pEditable by char offset from mText.length(). If so, it has to walk by code point too, or it will send lone surrogates. Tests should cover deleting one emoji (one delete), typing one emoji, and mixed ASCII and emoji text.